The launcher activity is a bare ComponentActivity, so view models requested from it do not come from the app's dependency graph and cannot get their dependencies or route arguments. The activity should supply its view models from the graph, and a test should prove it.

MainActivity is currently an empty ComponentActivity. It exposes no component, and it keeps the default view-model factory. Screens that ask for SplashScreenViewModel or the other view models therefore have no path to the graph's builders. I want the activity hosted the way InjectingApplication is hosted. It builds an ActivityComponent lazily from the application's component and returns it through the same accessor interface. It also overrides defaultViewModelProviderFactory with a ViewModelFactory. That factory maps each class to its ServiceProvider id, and it wraps route arguments from NavBackStackEntry.ARGUMENTS_KEY in a SavedStateHandle, falling back to an empty Bundle. A class with no id throws, so that gap shows up at once.

In AppStartTest I set up MainActivity with Robolectric, create a ViewModelProvider on it, and request SplashScreenViewModel twice. The test pins that the default factory can build it, with no exception for a missing id, and that the store hands back the same instance on the second request.